The notification registration methods on NotificationCenter are misspelled as "addFucntionForNotification" and "removeFucntionForNotification". ImageDetailActivity also has an animation field misnamed "animGromFromMiddle" when it holds the grow-from-middle animation. The typos make the code harder to search and read, and every new subscriber has to copy the misspelling. The methods should be spelled correctly and every caller moved over, including ImageDetailActivity and NavigationDrawerFragment. The field should be named for what it does. Behaviour must not change: the same notifications are registered and removed at the same lifecycle points, and the toolbar animations play exactly as before.

NotificationCenter keeps a map from notification name to a list of Runnables. The misspelled add method creates the list if it is missing and appends the runnable. The misspelled remove method drops the runnable from the list if one exists. ImageDetailActivity registers primaryItemChangedRunnable in onResume and removes it in onPause. NavigationDrawerFragment does the same with suggestionsUpdatedRunnable in onStart and onStop. The only problem is the spelling. Nothing behaves wrongly, but the names are awkward to grep for and they spread.

I will rename the methods outright. I could keep the old names as deprecated forwarders, but that would preserve the typo and leave two ways to register. The callers are internal, so a clean rename is simpler. The compiler will flag any caller I miss, since an old name will no longer resolve. Even so, I still need to search the whole project for other uses of either old name beyond the two classes I know about. Reflection or string-based lookups would not be caught by the compiler, although they seem unlikely here.

In ImageDetailActivity I also rename animGromFromMiddle to animGrowFromMiddle. It is loaded from the same animation resource and used in the same four places: the toolbar hide delay, the two calls that start the show animation, and the show delay. Only the identifier changes. The resource ID stays as it is, and so do the delays and the visibility toggles.

The add and remove calls must stay paired with the same runnable and the same notification string. If they drifted apart, a stale runnable could stay registered after pause. A rename touches every call site together, which keeps the pairing intact. A test should register a runnable under a name through the add method and post that notification to check it runs. It should then remove the runnable and confirm it no longer runs. It should also check that removing from a name that was never registered does nothing and does not fail.